Several identifiers around the data-update flow are misspelled or meaningless. Examples are the database insert helpers `inserFasttDay` and `insertFastSessionnParticipants`, and the token accessor `getToken_2`. Leftover names like `list1`, `tack` and `sessionaDate` also appear in other activities. These make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `UpdateActivity`, `insertData` dispatches on the table name to `DatabaseHandler` helpers. Two of them are misspelled: `inserFasttDay` for "day" and `insertFastSessionnParticipants` for "session_participant". The token refresh path reads the saved Firebase token through `FirebaseMessagingService.getToken_2`. That method just returns the "fbtoken" value from the "_" shared preferences, with "empty" as the default. The name `_2` says nothing about what it does. I'll rename the two helpers to `insertFastDay` and `insertFastSessionParticipants`, and rename the accessor to `getStoredToken`. That name makes clear it returns the persisted value, not a freshly fetched one.

These are pure renames, so the method bodies stay untouched. Every call site must move together, or the build breaks. That includes `PushTest`, which asserts the stored token equals the refreshed one. I'll also check the rest of the project for remaining callers. While I'm at it, I'll clean up the local names in `SelectVoting`, `PresentationsActivity` and `SurveyQuestions`. The existing push test should keep passing unchanged apart from the new name. It pins down that the accessor still returns the refreshed token.